Several tests in the love-company main activity test class wait after an action until "some activity was started", then open a specific target activity from that intent. If the screen under test starts some other activity first, the wait ends early. The test then builds the wrong screen or fails in a confusing way, so results are flaky. The waits should last until the expected activity is the one being launched, so each test checks the navigation it means to check.

Right now the login helper and the manager login test wait on `shadowOf(login).peekNextStartedActivity() != null`, and then hand that intent to `open(...)` with the class they expect. The scan test waits the same way on `peekNextStartedActivityForResult() != null`, then pulls the intent and builds `LoveCompanyManagerServerListActivity` from it. None of these waits looks at which component the intent targets. Any started activity ends the wait, even an unrelated or intermediate one, and then the code runs against the wrong intent. That is probably the source of the unreliability.

I'll add a small static helper that takes an intent and a class. It returns true only when the intent is non-null and its component's class name equals the class's name. The three waits will use it. The login helper already gets its target as `next`, so I can pass that straight through. The manager login test passes `LoveCompanyManagerActivity.class`. For the for-result case, the peek returns a wrapper and not an intent, so I check that wrapper for null before reading `.intent`. I'll keep the check inside the test file and leave the shared `await` utility alone, so other callers don't change. The helper calls `getComponent()` without checking it for null. An implicit intent would therefore throw inside the wait instead of just returning false. The screens here probably use explicit intents, but that is worth a look.

Nothing else needs to change. Because `peek` does not consume the intent, the later `open(...)` and `getNextStartedActivityForResult()` calls still see the same intent. The updated tests should pin down that each flow lands on its intended screen: manager details after a correct login, and the server list after a scan.